Callbacks that add or read LBS locations can crash with a null pointer once the sniffer has been destroyed, because teardown drops the location list while other threads may still be using it. Separately, if the VPS service disconnects before teardown, the sniffer never unbinds from it, so the binding leaks. Teardown should be race-free, and the service should always be unbound.

Right now the teardown path clears `mLbsLocations` and sets it to null without holding any lock. `AddLbsLocation` and `GetCurrentLbsLocations` are synchronized on the instance, but neither checks for null. So a location callback or a query that arrives during or after teardown dereferences a null list. I'll put the clear-and-null in a `synchronized (this)` block so it uses the same monitor as those two methods, and teardown can't interleave with them. I'll also give both methods a null guard. After teardown, `AddLbsLocation` just returns and drops the event. `GetCurrentLbsLocations` returns a fresh empty Vector, which matches what its contract already promises when no events came. The lock alone doesn't fix this: a call that starts after teardown would still find null.

The second problem is in `onServiceDisconnected`. It nulls `mIHwVPSService`, `mLbsLocationListener` and `mLbsServiceConnection`. With the connection object gone, a later teardown has nothing to pass to `unbindService`, so the binding is never released. I'll clear only the service reference and keep the connection and listener, so `unbindService` still runs. Unregistering is still skipped in that case, because the service reference is null. Per the Android binding model, a reconnect probably brings `onServiceConnected` back and registers the same listener again. I'll update the comment to say what teardown does now.

Tests should cover these cases:
- adding a location after teardown does nothing;
- reading locations after teardown returns an empty vector;
- a disconnect followed by teardown still calls `unbindService`.